An interface row whose MAC address is NULL, rather than an empty string, is not handled cleanly when interface MACs are read from ifdesc. Such an interface should simply count as having no MAC. It should be left out of the MAC-by-IP and IP-by-MAC lookups, and a device loaded with it should show the usual "<no mac>" vendor, without disturbing the other interfaces.

In IfDescTable, getMacsByIp and getIpsByMac copy every row of their query straight into a Hashtable. Hashtable rejects null keys and values, so a NULL macaddress throws a NullPointerException partway through the loop. Whatever catch surrounds the loop then handles it, and the rows not yet read are probably lost. The javadoc on getIpsByMac even says NULL values "propagate as in getMacsByIp", which is not really true given how Hashtable behaves. I want both methods to skip a row when its MAC column is null and keep reading. I also want both comments to say that an interface without a MAC is left out. I am skipping the row rather than mapping NULL to an empty string because an empty key in getIpsByMac would collect every MAC-less interface under one entry, which is meaningless.

The DeviceInfoLoader test already has a wireless bridge, 120, whose interface 121 is stored with an empty MAC. I'll change that interface's MAC to NULL and assert that device 120 still loads with vendor "<no mac>", the same as device 60. The existing behindWireless assertions for 120 and 130 must keep passing, which shows the NULL row does not break loading for neighbouring devices. How DeviceInfoLoader itself reads the MAC still needs a look to confirm that it treats NULL the way it treats an empty string.